The game reserve fragment no longer compiles. It still imports ToastUtil from the old extension package, and it observes the rank view model's tag and game lists through getter methods that no longer exist. The screen should build again and keep loading its tags and games.

GameReserveFragment imports ToastUtil from com.dalsalor.yiyuan.utils.extension. It also subscribes to rankViewModel.getTagList() and getGameList() before calling fetchTagList(). Other fragments in the same module now take ToastUtil from app.utils, and their view models expose LiveData as properties: classifyData, agreeComment, commentLiveData and so on. This fragment's references are probably broken in the same way. I'll point the import at app.utils.ToastUtil and read rankViewModel.tagList and rankViewModel.gameList as properties.

I still need to confirm that GameReserveRankViewModel really exposes tagList and gameList under those names. They should also keep the same element types, so that tagObserver() and pageObserver() still type-check. Registering both observers on viewLifecycleOwner before fetchTagList() stays unchanged. The ToastUtil call sites should be checked against the signatures in app.utils, since a same-named class in another package may differ. A test should confirm that emissions on both LiveData reach the observers.